In the player controller, severe failures such as a failed co-watch rejoin are logged through an unclearly named logger accessor, `b()`. The fullscreen state is published through a cast to a homegrown value-subject type, and nothing makes clear what that type is. Both make the code hard to read and out of step with the rest of the codebase, which is moving to self-describing logging calls and the standard RxJava subject type. I want this file brought in line, with no change in behaviour: the same errors logged at the same level, and the same fullscreen values published at the same moments.

At present, `logRejoinFailure` hands `PrimesLoggerHolder.singletonLogger.b()` to `AppUtil.logError`, along with the message, class path, method name and site character. Nothing at the call site says what `b()` means. The same pattern runs through other files that call `b()` for severe errors, which are being switched to `atSevere()` together. So here I only rename the accessor call and leave every other argument as it is. I still need to confirm that `atSevere()` exists on the logger type and returns the same API object that `b()` returned, so that `logError` still accepts it.

The fullscreen state is published in three places: `enterFullscreen` and two spots in the fullscreen-change path, one sending `TRUE` when `fullscreen` is set and one sending `FALSE` after `applyFullscreen` when it is not. Each casts `fullscreenStateSubjectProvider.get()` to `ValueSubject` and calls `publish`. I am switching the cast to `io.reactivex.subjects.BehaviorSubject` and adding that import. The `publish` call stays the same, so probably the provider's bound type now resolves to `BehaviorSubject` and exposes `publish`. That binding, and whatever declares `publish`, still needs a look; if the provider hands out something else, these casts fail at runtime.

The ordering is the edge case to keep: in the change path, `TRUE` is published before `applyFullscreen` and `FALSE` after it, and `pendingFullscreen` is set before either. A test should check that entering fullscreen emits `TRUE` before inline resources are released, that leaving emits `FALSE` after the fullscreen is applied, and that the rejoin failure is still logged with its message and throwable at severe level.